The main phone activity no longer matches the names used by the rest of the app. The settings class, the device info class, the browse and BD player callback interfaces and a few helper objects have settled on clearer names, such as party guest versus party host, network service support, and input or scene name support. Main still calls the older names and still overrides callbacks that no longer exist, so it does not build. It should compile again and behave as before: party mode still hides the menus, and streaming services stay gated on device support.

Main calls AppSettings under names that the other screens no longer use. Everywhere it asks whether the current zone is in party mode, it calls isPartyModeActive. In the DSP update path and in the party-flag transition checks it also calls isPartyModeEnabled. MainPageFragment is being moved to isPartyGuest, and the AppSettings accessors behind the rename checks now read isInputNameSupported and isSceneNameSupported, with hasInputIcon and hasSceneIcon alongside them. I have to follow both naming changes, and I have to keep the two party concepts separate when I do. isPartyModeActive becomes isPartyGuest and isPartyModeEnabled becomes isPartyHost, at every call site.

That mapping matters most where both appear together. The DSP menu refresh is skipped when either one is true. In the party transition block, partyModeFlag follows the host state and calls onZoneChanged on each edge. partyModeActive follows the guest state and closes the input menu when it turns on. The post-dismiss switch dismisses the dialog for host and for guest separately. Swapping the two there would be easy and would change behaviour, so I map them one to one and do not merge any condition. The demo-mode copy of the host transition near requestStatus needs the same edit. onZoneChanged seeds partyModeActive from the guest state, and the same guest check gates the input, DSP, scene and option buttons, so all of those move together.

The device check hasYxcVersion becomes hasNetworkService in four places. Two are in the streaming service branches that call dmcController.selectService. The other two are where DeviceController and ServiceEventPresenter are created, one at startup and one in the restore path. The lifecycle call after bdpClient.scheduleTimeout changes from dmcController.pause() to refresh(). I still need to look at ServiceEventPresenter to confirm that refresh is the method it now exposes for that moment, not just a method with the same signature. NetworkStandbyDialog's setPowerOnRequest becomes requestStandby. The surrounding logic stays as it is: the dialog is shown instead of a power request when standby is reported disabled.

The listener interfaces Main implements have been reshaped, so the overrides have to follow them. onStatusReset goes away. In its place I add empty onConnect and onSortCapsLoaded overrides, each with a short comment. BD player connect and error events matter only to the BD remote screens, since Main cares about onDisconnect for the player tabs. Sort capabilities go straight to ListBrowseDialog. onBrowseFinished becomes an empty onError. onBrowseStatusChanged becomes onArtworkLoaded and still forwards to the "Ymap" ListBrowseDialog, which needs the same rename. onPushCastStarted becomes onRefresh and keeps its existing body, which starts the local media server at most once. I could add adapter shims with the old names, but that would keep two vocabularies alive. Renaming in place matches what the other files are doing.

Several things outside this class still need checking. ListBrowseDialog must have onArtworkLoaded. NetworkStandbyDialog must have requestStandby. The device info class must have hasNetworkService. The interface declarations must match the new override set exactly, or the @Override annotations will fail. Any other screens that call the old AppSettings names will need the same treatment. The tablet activity is already moving its own imports and runnables.

For testing, the first check is that the project compiles. After that, a test should hold a zone as party guest and confirm that the input, DSP, scene and option buttons are hidden and the input menu closes. A zone as host only should trigger onZoneChanged on entry and on exit, but not close the input menu. With either state set, the DSP menu should not be refreshed. Streaming service selection should happen only when the device reports network service support.